The notification preview class carries dead and awkward code. The measure override tests a local flag that is always true, and its branch that would zero the view's size can never run. A Resources import and local exist only to read the display density, and that value sits in a variable named "px". This cleanup should leave behaviour unchanged while making the code easier to read and maintain.

Right now the view's onMeasure sets a local boolean "condition" to true and then checks it. It calls setMeasuredDimension(0, 0) when the flag is false and super.onMeasure otherwise. The flag is never anything but true, so the view always measures through super. I can collapse the override to that single call. I could delete the override entirely, but keeping a plain delegation is the smallest step, and it leaves a clear hook if conditional measuring is ever wanted.

In the popup setup, the code fetches Resources into "r" only to read getDisplayMetrics().density into "px". That name is misleading, because the value is a scale factor and not a pixel count. I'll read the density straight from currentActivity.getResources(), name it "density", and drop the Resources import. The corner radius should still be settings.CornerRadius multiplied by that factor, and it should keep matching the clip path, so visually nothing changes. Because this is pure refactoring there is no new behaviour to test. At most, a check that the container background gets the scaled corner radius and that the view still measures normally would confirm nothing regressed.